Several shader files declare their GLSL source strings as public top-level constants, often with the same names, such as COMMON_VERTEX and MAIN_FRAGMENT. These strings leak into the module's namespace, and the duplicate names can clash or confuse imports. They should be usable only inside the file that defines them.

Right now each shader file defines its GLSL sources as plain public `const val`s. In this file those are COMMON_VERTEX, RESULT_VERTEX, RESULT_FRAGMENT and CIRCLE_CROP_FRAGMENT. The beautify and muscles files do the same, so COMMON_VERTEX exists three times and MAIN_FRAGMENT twice. Each file already exposes a lazy holder (fixShadersSources, beautifyShadersSources, musclesShadersSources), which is probably the intended way in. The bare constants are an accidental second public surface, and same-named top-level declarations probably collide or at least make imports ambiguous.

Renaming every constant to be unique would also remove the clash. But the short names read well inside their own file, and nothing outside should need them, so I mark them `private` and leave the text unchanged. Here I am limiting that to COMMON_VERTEX, RESULT_VERTEX and RESULT_FRAGMENT. CIRCLE_CROP_FRAGMENT stays public for now, and whether anything outside uses it still needs a look. Any caller that imports the privatised names directly has to switch to the holder. The build is the main test: it should compile with no unresolved references, and each shader program should still link with the same sources.